On the download page, removing one variable from the selection sometimes drops another one too. With the study's last variable selected next to a preceding one, removing an unrelated variable loses that last variable. Removing a variable should leave every other selected variable in place.

The Remove links are built by walking ddiOrder and compressing consecutive selected ids into ranges. When an id follows a written one, the code sets inRange and relies on a later step to append "-" and the last id. If the run reaches the final entry of ddiOrder, no later step happens. The range is never closed, so the subset string silently loses the tail. That matches losing the study's last variable. I close the range right there when i is the last index. That is simpler than post-loop cleanup, and the existing branch already decides that the range is open.

I also harden the parser. A range with fewer than two tokens, or with an unknown start or end code, is now skipped rather than indexing from -1. The cached vars should return a sorted copy, as its comment says. Group parameters belong outside the "gs" check. The test selects V2,V3,V10,V11, follows the Remove link for Sex, and asserts that Weight and Survey year both remain.